Tests that switch the drawer section do it in two different ways. ListTest drives a slow animated slide step by step, while the data tests use their own instant helper. I want one shared way to pick a section that every test base can use, so the tests stay consistent and less brittle.

ScreensBase currently has a static settle(DrawerLayout) that idles the main looper in 16 ms steps and calls computeScroll, 60 times over. ListTest uses it to open the drawer with GravityCompat.START, click a section and let the slide finish. DataTestBase has a separate instance method section(int) that opens and closes the drawer without animation and idles in between. Two approaches to the same action is the problem. The instant one is simpler and does not depend on frame timing, so it should become the only way to switch sections.

I'll move section up into AppTestBase as a static method that takes the activity and uses ShadowLooper.idleMainLooper in place of idle(). I'll update the callers in ParcelJobsTest and switch ListTest to section(activity, 1). settle then has only DrawerTest left as a user, so it becomes private there, and ScreensBase drops the now unused DrawerLayout and TimeUnit imports. The tests should still show "Lamp Books Shoes" after picking section 1.